Feature screens call the "needs cleaning" check and open the result screen by passing bare integers (3 for garbage, 7 for QQ, 1 for battery, and so on). These magic numbers are easy to mismatch and unclear to read. Each feature should be referred to by a named identity, so the check and the result screen cannot silently disagree.

Right now the home screen calls Utility.isNeedClean(getContext(), 3) to decide whether to show the no-garbage text or the size and unit. The garbage activity uses the same 3 both for its own check and for JumpUtil.startResultActivity. Each other screen has its own literal (7 for QQ, 1 for battery, 2 for CPU, 6 for WeChat, 9 for larger files). The only link between call sites is an agreed number, and comments like "Flag 3 is the same value passed to the result screen below" exist only to keep them in sync. I'll use named ids from the FunInfo model, FunIdEnum.GARBAGE here, rather than static int constants. That way the compiler ties each screen to its feature instead of a convention.

Utility.isNeedClean and JumpUtil.startResultActivity probably need to accept the new type or map it back to the old values, and those need a look. Any persisted or compared int ids also need checking. A test should pin that the home screen and the garbage screen resolve to the same id, and that each named id maps to the value it replaces.